When a combined sign-in-and-unlock reaches the simulated lock, its log ends with the sign-in entry rather than the unlock, so the order does not match what happened. The sign-in should be logged first and the unlock last, so the history reads correctly.

In the sign-in handler of LockCore, once the user is resolved, the opertype 2 branch decrypts the extra 16-byte block and works out whether the lock opened. That branch probably records its own unlock entry. Only afterwards are session, sessionUser and unlockRandom set, and then log(user, LOG_SIGNIN, operobject) is called. So for a sign-in-and-unlock frame the LOG_SIGNIN entry comes after the unlock entry, and the last log is the sign-in.

The fix is to move the LOG_SIGNIN call up, right after the null-user check returns ERR_PASSWORD. A failed password then still logs nothing, and a plain sign-in still logs exactly once. I considered reordering entries inside the log, but moving the call is simpler and keeps each entry at the point where its event happens. The reply bytes do not change. A test should relay doSigninAndUnlock through the cloud with method 0 and check that the lock's last log entry is LOG_UNLOCK.